Data-only push messages, which have no notification part, currently crash the messaging service when they arrive. The app should quietly skip such messages instead of failing. Only messages that carry a notification should produce a local notification, and the service should stay stable for every message the app receives.

In onMessageReceived, one branch handles messages with a click action. Everything else falls into a plain else, which calls showNotification with remoteMessage.getNotification().getTitle() and getBody(). When a message is data-only, getNotification() returns null, so that fallback throws a NullPointerException. I'll turn the else into an else-if that checks getNotification() != null. A data-only message then does nothing. I'll update the comment and the class Javadoc so they no longer claim that every push becomes a notification.

The first branch's condition isn't visible here, but its body also dereferences getNotification(). It also calls toString() on getData().get("android"), which is null when that key is absent. It probably guards on the click action, which implies a notification exists. Still, I want to confirm that condition can't be reached without a notification. A test should send a data-only RemoteMessage and assert that no exception is thrown and no notification is shown. A second test should check that a notification-only message without a click action still reaches the two-argument showNotification.